The ranking screen's draw code, like several other UI views, carries leftover clutter: a RectF that is created on every draw and never used, its now-pointless import, and a redundant cast on the scroll view's layout params. These produce lint warnings and waste allocations during drawing. Clean them up without changing what appears on screen.

In UIRanking's onDraw I build a Paint, then allocate a RectF(0,0,0,0) that nothing reads before the background is drawn. Because it runs on every frame, it adds garbage and triggers an unused-variable warning. Once it goes, the RectF import has no other users in this class, so that goes as well. The cast to ViewGroup.LayoutParams on m_scrollView.getLayoutParams() is also redundant, since the method already returns that type. The height adjustment, height minus 50 minus 80, stays exactly as it is.

The same dead RectF pattern appears in UIRankingContent, UIMainMenu, UIHelp, UISplashScreen and UISetting, so I'm removing it in each of those together with its import. In UISetting an unused local x in the touch handler goes too. These are pure deletions with no behavior change. The only check is that the project still compiles and the screens render the same.